The dialog button callbacks in the Filmix screen, and in the other activities that use the same dialog builder, still declare the button-action parameter with an internal type named `mc`. That parameter should use the material-dialogs action type instead, so the callbacks match the listener interface `qc.n` and the code compiles and reads consistently in every screen.

In this file three `qc.n` listeners override `a(qc dialog, mc action)`. Two of them call `Filmix.super.onBackPressed()`, and the third does so only when `inSubList` is false. The `mc` type comes from `okhttp3.internal.mc`, and what it stands for is unclear. The readable type for the second argument is `com.afollestad.materialdialogs.DialogAction`. The same pattern appears in LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AVideo, so I am changing all of them together. A partial switch would leave some overrides no longer matching `qc.n.a`.

I am only changing the parameter type and the imports: I add `DialogAction` and drop `okhttp3.internal.mc` once nothing in the file refers to it. The callback bodies stay exactly the same, including the `inSubList` check. I still need to confirm that `qc.n` actually declares `a(qc, DialogAction)`. If it does not, every one of these overrides breaks. A compile across all the activities is the main check. Beyond that, a test should show that confirming each dialog still runs the same action as before, such as going back, clearing history or sending the comment.